The admin screen's top bar only has shared pieces for the title and the back button. Its sheet close icon, sheet handle, topic-name header and submit-button label have to be built wherever they are used. All of these should come from the admin screen's shared set, so they look the same everywhere and are not rebuilt on each use.

AdminScreenSingletons currently holds two composable lambdas, title and backIcon. They wrap ScreenHeaderContent.AdminHeader and ScreenHeaderContent.AdminBackButton and live in an object, so callers share one instance. I want the same treatment for the close button on the sheet, the top-bar handle icon, the topic name header, and the submit label. The first three map to ScreenHeaderContent.CloseButtonSecond, TopBarIconThird and TopicNameHeader. The names of the first two are unclear, but they are what ScreenHeaderContent exposes, so I reference them as they are and do not rename anything.

The submit label is different. It goes inside a button's content slot, which is a RowScope receiver, so its type is a composable RowScope extension lambda. It passes the receiver along to ButtonLabelContent.Submit, which means I need to import RowScope. The call sites that currently build these pieces inline probably still need a look, so they can switch to the shared values. A test should check that the admin top bar and the submit button render the same header, icons and label as before.